The lava generator GUI, and another GUI that follows the same pattern, each state the 176 by 166 window size twice. The constructor sets it for the background draw, and the init method centres the window with its own literal 176 and 166. If one copy is changed and the other is not, the slots and overlays drift off the texture. The centring should always follow the window size that is actually set.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. Then func_73866_w_ computes field_147003_i and field_147009_r from the screen dimensions field_146294_l and field_146295_m minus the literals 176 and 166. The constructor comment warns that these two must match, which shows how fragile this is. Nothing keeps the two copies in sync except that warning.

I'll make the centring subtract field_146999_f and field_147000_g instead, so the size is stated once in the constructor. I'm choosing this over a shared constant because those fields are what the background draw uses, so everything reads from one source. The comment then changes from a warning to a plain description. The other GUI's init method has the same literals, so I'll change it the same way. Its constructor probably sets those fields too, but that still needs a look. A test could check that the top-left offset equals half of the screen size minus the configured window size, both at the first init and after a resize.